In `DayAgendaContent.invoke`, the selected-date state is copied into a local named `composableLambda` before it is passed to the calendar header and back-action items. The name suggests a composable lambda, which misleads readers. The state should be referred to under its own name so the code reads accurately, with no change in behavior.

Right now `invoke` assigns `selectedDateState` to a local called `composableLambda`. It then passes that local into the `FriendRequestLambda` for the "cal" item and the `app.settings.FolderContentLambda` for the "back" item. The value is just the state, not a lambda. The name probably clashes mentally with the nearby `composableLambdaInstance` calls, and the comment has to explain what it really holds. I'll drop the alias and pass `selectedDateState` directly at both call sites, and shorten the comment so it names the state itself.

I keep the other locals, `selectedDate` and `todayMillis`, because they snapshot `this` fields and this is only a naming cleanup. `selectedDateState` is presumably a property that doesn't change between the two uses, so reading it directly should behave the same as the alias, though it is worth checking that it is a `val`. I shouldn't need to touch any other code. The existing rendering of the calendar and back items should be enough to confirm nothing changed.